The menu-list view-model base type is imported from many different packages across the app: mvp, Vc, menu, base, contract, presentation and others. We want every screen to use one shared, canonical contract, so that fragments agree on a single type and overriding it stays consistent.

MatchListFragment takes its headerViewModel type from mvp.MenuListViewModelBase. Other screens import what looks like the same contract from Vc, menu, base, core.contract, presentation, basepresenter and more. The fix is to point all of them at com.norrivia.core.contract.MenuListViewModelBase. That type is generic, so every override that returns it needs a type argument. Here I make headerViewModel a MenuListViewModelBase<*>, because the fragment only exposes the header model and does not care about its type parameter. A star projection avoids committing to a concrete argument that headerLazy may not match. I prefer it to a fresh typealias in each module, which would just keep the split alive.

Other files need the same treatment. Sibling fragments change their provideViewModel, providePresenter, getPresenter or createPresenter return types to the star-projected form. Java interfaces such as ChatMessageActions switch their imports or extends clauses. A few fragments also change which BaseFragment they use. The base fragment's abstract property probably has to declare MenuListViewModelBase<*> too, so these overrides still match; that needs a check. A compile-level test should confirm that headerViewModel still returns headerLazy.value with the new type.